The rewarded-ad button on the gifts screen does nothing useful right now. Its view model is a bare screen model with no ad source. Pressing it runs no ad, and no offer is ever shown. Users should see a watch-ad offer once one is loaded. Pressing it should play a rewarded ad, which then credits the coins it earns. Loading and failures should be reported as they already are for the button. This matters because the gifts flow promises coins for watching ads.

Today `ProfileSectionViewModel` ignores everything but `setLoading` and returns a plain `ScreenViewModel(setLoading)`. That model's press does nothing, and nothing in the gifts load ever builds it. `HomeLaunchBlock` initialises the player, home and gifts sections from the config, but never the ad button. The fix has two parts. I give the factory an ad source, a `RequestExecutor` that `HomeViewModel` pulls from the app graph's `requestExecutorProvider`. I then build a real ad-button view model that takes the loading callback, the failure and update callbacks, the `DemandApi`, that executor and the `AnalyticsLogger`. To make that possible, `ScreenViewModel` becomes open, and its request becomes an overridable method instead of a constructor lambda.

In `HomeLaunchBlock` I call `HomeViewModel.initProfile(vm)` after the failed-config early return and before the sections. The button then exists on every successful load, including a reload (kind 3), even when header or footer are absent. On a failed load it is not built, and the error state stays as today. The `onFailure` and `onUpdated` lambdas are wrapped rather than passed as they are, and the button calls the same handlers the factory was given.

A test should pin down four things. A successful load registers the ad button. A failed config does not. The button's request reaches the ad manager. A request failure shows as the state's error and ends the loading.